The provisioning/tunnel Information message logs its full JSON text, including the client's password in plain text, every time it is built. Passwords must not show up in the logs. The rest of the logged JSON should stay as useful for debugging as it is now.

Right now Information builds the JSON text, and then OmLogger.logger.info writes out "[JSON TEXT] :: " plus the whole string. The password field holds the clientPass value verbatim, so anyone who can read the logs can see it. I still want the log line, because it is handy when debugging, so I won't delete it. Instead I'll mask only the password value before logging. The match has to use the escaped form of clientPass, via JSONObject.escape, because passwords with quotes or backslashes appear escaped in jsonText. A plain replace on the raw value would miss them. The message bytes that actually get sent must keep the real password, so only the logged copy is changed.

For the test, the existing MessagesTest case already decodes the frame and expects "secret" as the password. I'll keep that check and also go through ShadowLog.getLogs() to assert that no captured log message contains "secret". That proves the masking works and that the payload is unchanged. Whether OmLogger actually routes through android.util.Log, so that ShadowLog captures it, still needs a look.